The view-binding class for LearningProgressView looks up its views through helpers with unclear names, `d_2.d` and `d_2.e`, from an import `g.d_2`. Other binding classes in the project are moving to ButterKnife's own helpers, so this one falls out of step and is hard to read. It should resolve the same views from the same IDs, with the same "field '…'" descriptions, through the standard ButterKnife helpers that every other binding uses.

Today the constructor takes `target` and `source` and fills seven fields. Four are plain views: colorBlue, colorGray, colorGreen and colorYellow make four, so four plain views go through `d_2.d(source, id, description)`. The other three, ivLock, cvLock and tvCount, go through `d_2.e(source, id, description, Class)` and are cast to ImageView, CardView and TextView. The calls fit ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The other binding classes I'm updating (LandingPageFragment, CategoryView, DescriptionView, DayStreakView) switch to `butterknife.internal.Utils` the same way, so I'm doing the same here rather than wrapping or keeping the `g` helper. That leaves one lookup path across all bindings.

I'm swapping the `g.d_2` import for `butterknife.internal.Utils` and mapping `d` to `findRequiredView` and `e` to `findRequiredViewAsType`. IDs, description strings and explicit casts stay exactly as they are. This class has no click listeners, so it doesn't need `DebouncingOnClickListener` or `castView`. I still need to check the rest of the file, such as `unbind`, for any other `g` references. Once every binding is converted I'll probably search the project for leftover `g.` imports. A test should inflate the layout and confirm each field is bound to the view with the matching ID. It should also confirm that a missing ID raises an error naming the field, for example "field 'ivLock'".